The home web view fragment probably does not build: its two mixed-content mode calls name the always-allow constant through the imported WebSettings class, which likely lacks it. The fragment should compile again and still let pages load mixed content on Lollipop and later.

In HomeMainWebviewFragment the web view is an X5WebView, and the file's WebSettings import is probably the X5 SDK's class, not android.webkit's. The zoom setup uses WebSettings.ZoomDensity.MEDIUM through that import. Both places that set the mixed-content mode, each behind the SDK_INT >= LOLLIPOP check, read MIXED_CONTENT_ALWAYS_ALLOW from the same class. That constant most likely does not resolve there. setMixedContentMode itself takes a plain int.

I could swap the import, but that would break the ZoomDensity use and any other X5-typed code in the file. So I'll fully qualify only the constant, as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, at both call sites. Both need it; fixing one leaves the build broken. I'm keeping always-allow rather than the compatibility mode the new plain-WebView helper uses, so the behaviour does not change. I still need to check that the X5 setter interprets the platform int values the same way. To verify, the module must compile, and on a Lollipop or newer device an https home page should still load http sub-resources.